Several receipt printing layouts keep the order's customer in a one-letter local named `c`, which is hard to read in long drawing methods. The variable should be renamed to something descriptive in every layout. Printed output must not change at all.

In CenteredLogoPrintingLayout, `salesInfo.getCustomer()` goes into a local called `c`. It is then checked against `isReport`, null and a null id before the "Customer ID:" and "Credit Gain:" lines are drawn at offsets from `tw` and `comPos`. That check sits well below the declaration, after the shipping block, so a reader has to scroll back to learn what `c` is. CenteredLogoPrintingLayout2, SmallPaperEngine, StandardPaperEngine and ThermalReceiptPrintingSample use the same `c` pattern. In the sample the customer comes from `model` rather than `salesInfo`. I'll rename the local to `customer` in all five places so they stay consistent.

This is purely a rename. The conditions, the strings, the coordinates and the `getReferenceNo()` call stay exactly as they are. Before renaming, I need to check that no other local or field named `customer` is already in scope in these methods, because that would shadow it or break compilation. No new test is needed. Existing receipt rendering should produce identical output.